The config-file checker in CheckConfigFile polls the config URL for its last-modified time, both when it sets its baseline and on every scheduled run. Each poll opens a connection and never releases it, so a long-running process slowly leaks sockets or file handles. Polling should leave nothing open after it reads the timestamp. Its results and its error logging should stay as they are.

Right now CheckConfigFile calls url.openConnection().getLastModified() in two places: once when it records myURLModTime as the baseline, and again in doWork with curl to get newConfigURLTime. Nothing ever closes the connection. For HTTP, getLastModified connects and reads the headers, but the response body and socket stay held until garbage collection gets to them. For file: or jar: URLs it can leave an input stream open. Since this runs on every scheduler tick, the leaks pile up. I'll move both call sites into one private static helper. It opens the connection, returns getLastModified, and releases the connection in a finally block. For HttpURLConnection that means calling disconnect. For any other connection type there is no disconnect, so I'll call getInputStream().close() and swallow the IOException, because a failure there just means nothing was opened.

The helper still declares IOException, so openConnection failures reach the existing catch blocks. Those keep logging, and the timestamp keeps its 0 fallback. One odd case is that getInputStream in the finally block might open a stream that wasn't open before. That's acceptable because we close it right away. A test should check that the helper returns the same modification time as before for a file URL, and that repeated doWork calls don't keep the file handle open. Where the platform allows it, the test should check that the file can be deleted or renamed between polls.